The edit-profile screen has several bugs. The About field's word counter shows the Bio's count. A stored refresh token can be wiped when the profile input changes. Failed profile submissions leave the spinner running with no message. The user should see the correct About count, keep their session token, and get an error when saving fails.

In ProfileSettingsViewModel, the state builder for profile input assigns refreshToken directly. When the caller passes no token, the one already in the state becomes null. It also only ever computes wordCount for the bio, and the screen reuses that value for the About counter. I'll fall back to current.refreshToken when the argument is null, in the same way the bitmap and profile picture already do. I'll also store the About count in a separate aboutWordCount field on ProfileSettingsState. That state overrides equals and hashCode by hand, so the new field has to go into both, or updates to it would be ignored. The screen's About field then needs to read aboutWordCount.

In the two submit paths, a non-success response currently leaves isLoading true and sets nothing. I'll add else branches that clear loading and set error. The first uses body?.message and falls back to a generic message; the second has no body message, so it gets a fixed string. Tests should check that the token is kept across input updates, that the bio and about counts are independent, and that a failed submit ends with isLoading false and a non-null error.